When a game reports a role through the SDK's user submitExtraData, the role's VIP level does not reach the server. The server keeps a payLevel for each role, and that value should carry the VIP level the game submitted. Operators use the role's pay level, so it has to be accurate for every report type: create role, level-up and exit.

The framework's ChannelManager builds the channel extra data from each reported role. It copies the server, role id, name, level, create time and extension onto it, but not the pay level. So whatever VIP level the game sets on its role data gets lost before the report goes out, and the stored payLevel on the server never shows it. The fix is to copy payLevel across with setRechargeLevel, next to the other role fields. I am not adding a separate reporting path: payLevel belongs to the same asynchronous enterGame report. The account still stores its extra data only after that report, as before.

In SkwUserSubmitExtraDataTest, each submitted type should set a role VIP level, for example "3". After the loop, the test looks up the logged-in account's uid and asks the test server for role "r-9". It should pin down that payLevel comes back as "3". The existing checks stay as they are: the fields stored on the account, and the three plugin events (CreateRole, RoleLevelUp, ExitGame). I also update the class comment so it says the VIP level is reported as payLevel.